Links shared from the article detail screen are built on whatever host the app is configured to call, so they can point somewhere the share template pages are not served. Shared article and dynamic links should always open on the fixed public service base.

Right now the share handler in ArticleDetailActivity builds its URL from AppConfig.getHostUrl(). It joins that host with the getArticleDetails path when the "from" extra is empty, or with the getDynamicDetails path otherwise, and adds the articleId. The app host can change with build or environment, and probably does not serve the template pages. A link sent to someone outside the app then does not work. I will put the fixed public service base in both branches. The branch on "from", the paths and the articleId query stay as they are, and so does the null-to-empty handling of the title and description.

VideoDetailActivity builds the same two URLs from getHostUrl(), so it needs the same change or the two screens will give different links. I am not changing getHostUrl() itself, because the normal API calls still depend on it. A test should build the UMWeb target for both values of "from". It should check that each starts with the fixed base, has the right path and carries the id.